The batch download screen crashes when a course contains a section that has no video attached. Tapping such a section's row or its download button, or simply having one in the list when the selected download size is calculated, brings the app down. Video-less sections should behave like sections with nothing in the download queue: tapping them just toggles their check mark, and the size calculation passes over them without error. Separately, after the screen is destroyed, its database handle should no longer be held, so that nothing can reach a closed instance later.

Today the download-click listener, the child-click listener and the loop that adds up the selected size all call `downloader.getDownloadMediaInfo` with `video?.app_id!!`. The safe call produces null when `video` is null, and the `!!` then throws. So any section without a video crashes whichever path touches it first. The listeners already handle a null `downloadMediaInfo` as "not in the queue, only toggle the check". The size loop also treats null as "no downloader record", and checked sections with no record count toward the selected size.

The fix is to look up `downloadMediaInfo` only when a video is present, using `video?.let { ... }`, and to let the result be null otherwise. An alternative is to keep the call and replace `!!` with an empty-string or default id. I don't want that, because it queries the downloader with a made-up key. With `let`, a null video falls naturally into the existing null branches. One side effect is that in the size loop, a checked section without a video now reaches the "no record" branch. I still need to check what that branch reads from the section, since it may depend on the video too. In the two listeners I pass `it.app_id` directly. In the size loop the existing assertion on `app_id` stays, and I should confirm this against how `app_id` is declared on the video type.

In `onDestroy`, `realm` is closed after `super.onDestroy()` but the field keeps pointing at the closed instance. Setting it to null afterwards means any later `realm?.` access quietly does nothing instead of working on a closed Realm.

Tests should load a course that has a section with a null video. Tapping that section through both listeners should not crash and should only flip `is_check`. The selected-size calculation should complete with that section present, whether it is checked or not.